In the department picker window, the list that feeds the adapter is named caseTypeList, but it holds one row per department. The name looks copied from a case-type picker and misleads anyone reading it. It should be named for what it holds, and the screen must behave exactly as it does now.

ChooseDeptWindow builds a list of maps, one per DeptModel in the order the departments arrive. Each map puts the department name under the "type" key. The list goes to a SimpleAdapter that uses the qy_casetype_item layout and binds that key to R.id.type_item. The click listener depends on the row index matching the position in departments, as the comment above the loop says. The local is called caseTypeList, which makes it look like case types. I'm renaming it deptRows so the name states what the list holds.

This is a local rename only. The "type" key, the layout name and the adapter wiring stay as they are. Renaming the key or the layout would touch the resource file and other windows that probably share it. The same kind of misleading local exists in ChooseCompanyMemberWindow, and NoticePopWindow has a tData parameter, so I'll fix those alongside. The unused types list could also use a look, but I'll leave it alone here. There is no behaviour to test: it should compile, and the list should show the same rows in the same order.